In SeekableRenderSource.onRender, the flag recording whether the graph update carried a timing change is named `z`, which says nothing about what it holds. It should have a descriptive name so the timing/effects decision reads clearly, with behaviour left exactly as it is.

Right now onRender declares a boolean `z` set to false. When the update has UpdateKind.TIMING, it refreshes the cancellation offset from the host config's leadIn and sets `z` to true. It then ORs `z` with whether APPLIED_EFFECTS is present to form `changed`, which decides whether the decoder is paused and buffered frames are dropped. The name `z` hides that it means "timing changed", so a reader has to trace the branch to work it out. I'll rename it to `timingChanged` and touch nothing else.

I could fold the flag into `changed` directly. That would mean restructuring the branch, though, and the separate flag reads well next to the comment about timing moving the lead-in. The non-short-circuit `|` stays as it is. Both operands are side-effect-free boolean reads, so switching operators would change nothing, and I'm leaving it alone anyway. This is a pure local rename with no other callers, so behaviour is unchanged and existing tests should pass as they do now.